The minute-chart Realm cache leaks a Realm instance on every call. Each save, append, query and delete opens the default Realm for an async transaction and never closes it, so open instances pile up for the life of the app. Two smaller bugs sit next to this. A day with no ticks comes back with the default close price instead of the stored one. And appending with deleteLast misbehaves: a resent final minute is dropped instead of replacing the stored one, while a genuinely new minute wipes out the previous stored minute. Every call should release its Realm, and cached data should come back correct.

Every public operation in ChartRealmCache works the same way. It gets the default Realm, calls executeTransactionAsync, and passes only an OnError that turns the database off with setDbEnabled(false). Where a callback exists, that OnError also answers it with onListLoaded(null, null). Nothing ever calls close on the instance the method opened, so the global instance count grows with each saveDay, saveDays, appendDayItems, appendDayItemsAtSlot, queryChart, deleteChart and deleteDay call. KLineRealmStore has the same habit. It goes further and calls executeTransactionAsync straight on Realm.getDefaultInstance(), so it keeps no handle that could ever be closed.

I can't close right after executeTransactionAsync returns. The transaction runs on a background thread, and the success and error callbacks are delivered later on the calling thread through the instance that started it. Closing it early would race with that delivery. So I keep the opened instance in a final local the callbacks can capture. I pass an OnSuccess that closes it, and I add the same close at the top of every OnError, before setDbEnabled and before any callback is answered. That way each path out of the transaction releases the instance exactly once. The `realm` parameter inside execute is a different object, the background one Realm manages itself. The capture has to reach the outer local, so I need to check that each method really holds that local. Keeping one long-lived instance in the store would also stop the growth, but nothing here gives it a clear point to close. KLineRealmStore needs the same change in each of its methods.

The close-price bug is in toDayItem. setLastClosePrice is called inside the loop over dayChart.getItems(), so when there are no ticks it never runs and the item keeps its default. Setting it once before the loop fixes that, and it stops the pointless repeated assignment.

The append logic in appendDayItems, and in the index-4 variant appendDayItemsAtSlot, only accepts a batch whose first tick is strictly later than the last stored one. Inside that branch it deletes the last stored tick whenever deleteLast is set. That is backwards. A resend of the still-updating final minute compares equal and is thrown away. A real next minute sent with deleteLast removes a complete, valid minute before appending. I want to compute the comparison once as an order value. The batch is accepted when order is positive, or when deleteLast is set and order is zero. The last stored tick is removed only in that equal case. Older batches are still dropped silently. The existing guards on a null, invalid or empty stored chart stay as they are, and so does the setDbEnabled(false) fallback for them.

For edge cases, deleteLast with a strictly later batch now just appends. deleteLast false with an equal timestamp is still rejected. The existing comment about an empty items list throwing on get(0) and reaching onError still applies, and with this change that error path will at least close its Realm. I'll rewrite the comments around the date check so they describe the new acceptance rule.

For tests, one test should save minutes 1030 and 1031, append a resent 1031 with a new price using deleteLast, then append 1032 with deleteLast. It should assert the prices read back are the first price, the replaced price, then the new one. A second test should record Realm.getGlobalInstanceCount for the default configuration, run every operation on both the five-day and today charts, and idle the main looper until the count returns to where it started. It should also check that the cache is still available afterwards, which shows no error path was taken. The deleteDay test should also assert availability.